The banner logo listener is still written against Glide's request listener and Kotlin's function and Unit types. The rest of the keyboard is moving off those onto the project's own image-loading listener and supplier contracts, so this class no longer fits the code around it. It needs to plug into the project's image-load listener and take the project's supplier type for its failure callback. Its behaviour must not change: on both success and failure it clears the banner's pending update messages and posts its follow-up work to the logo view.

Right now BannerLogoTarget implements Glide's RequestListener<Drawable>. onResourceReady takes the drawable, model, target, data source and an isFirstResource flag, and returns false. onLoadFailed takes a GlideException, the model, the target and the same flag, and also returns false. Both call removeCallbacksAndMessages(null) on banner.updateHandler and then post a runnable to logoView. Success posts a LogoReadyRunnable built from the target and config. Failure posts a TargetActionRunnable built from the target, 0 and unitSupplier, which is typed as a Kotlin Function0<Unit>. The problem is only the types it depends on, not the logic.

I could wrap the existing class in an adapter and leave it on Glide's interface. That would keep the dependency this migration is meant to drop, so I am retargeting the class directly. It will implement imageload.LoadListener<Drawable>. Both callbacks become void, because the new contract has no consume-or-not return value. onResourceReady takes an Object plus model, imagetarget.Target and imagesource.DataSource, and casts the Object to Drawable. onLoadFailed takes only imageerror.LoadException and the target. The getClass() null checks on obj2 and target stay. The cast should hold as long as the loader respects the Drawable type parameter. Dropping the old false return needs a look, though. Under Glide, false left it to the library to apply the resource to the target, and I still need to confirm the new loader does the same rather than expecting LogoReadyRunnable to do it.

Some surrounding code has to change too. TargetActionRunnable must accept a functions.Supplier<runtime.Unit>, LogoReadyRunnable must accept the new Target type, and every caller that builds BannerLogoTarget must pass the new supplier type. A test should check two things for each outcome: the handler's pending messages are cleared, and exactly one runnable is posted to logoView. For failure, that runnable should be a TargetActionRunnable carrying code 0 and the given supplier.